On the expected-visitors screen, typing a plain number such as a mobile number or QR code into the search box finds nothing. Only queries that contain an underscore are matched. A query like "expected" with nothing after the underscore can crash the screen. The search box also opens with the word "search" already filled in as real text, not shown as a placeholder. A failed network call can log a null message. Numeric searches should work, malformed scanned queries should not crash, and the box should open empty with a localized hint.

The filter in InExpectedVisitorFragment clears filteredList and then only matches when query.contains("_"). A user who types digits without an underscore gets no match from this branch, even though the code below already compares the whole query against the QR code and the mobile number when "expected" is absent. I want to widen the condition so that either an underscore or a numeric query enters that loop. An isNumeric helper is probably needed, unless the class already has one, and that still needs a look. For a numeric query, query.split("_") gives a single element, and the loop then uses the existing whole-query comparison.

In the "expected" branch, split[1] is read without a check. A query like "expected_" splits into one element, so indexing [1] throws. I'll guard it with split.length > 1 so such queries simply match nothing. Separately, Log.e("##2", e.getMessage()) can receive null, and Android's Log rejects a null message. Prefixing it with an empty string keeps the log call alive so the toast after it still shows.

In the setup code, edtSearch.setText puts the localized "search" label into the box as actual text. That text then becomes the query and has to be deleted by the user. It should be setHint instead.

Tests should check that a digits-only query matches a visitor by QR code or mobile, and that "expected_4821" still matches QR 4821. They should check that "expected_" returns an empty list without throwing, and that the search box starts empty with the hint shown.